Robolectric job tests interfere with each other. Every test gets a fresh Application, but some app singletons keep the Context or preferences from an earlier test. Results then depend on test order. Each test should start from a clean state no matter which tests ran before it.

JobTestBase is the abstract base for the Robolectric job tests. Its setup runs once per class and only handles the mock server and the palmmedicine.server property. Robolectric builds a new Application for each test, but static singletons such as UserCache, HomeFragmentManager, ProgressDialogUtil and Spf_sports probably keep a static `instance` that holds the old Context or its SharedPreferences. The next test then reads a dead Application's state.

I'll add a @Before method in the base class that sets each of those `instance` fields to null through reflection, looking up the classes by name under cn.com.obrerex.palmmedicine. I'm choosing this over adding reset methods to production code so the app classes stay untouched. The cost is that a renamed field or class will fail loudly at setup, which is acceptable. I still need to confirm that every one of those classes really has a static field called `instance`. A good test is to run two tests in either order, each writing and then reading user state, and check they never see each other's data.